The button on the finances screen that opens the tax app, or its web version if the app isn't installed, shows only an exit icon and no words. Users can't tell what it does. It should show a readable label next to the icon so its purpose is clear.

Today openSelfEmploymentApp renders an IconButton that holds only the ExitToApp icon, and that icon's contentDescription is null. Its onClick finds the activity and opens the installed tax app, otherwise its web version. The button fills the width and has top padding, yet it shows nothing but a small icon, so sighted users have no hint and accessibility services have no label either. IconButton is built for a single icon and isn't meant to hold a label, so I'd rather switch to TextButton than squeeze a Text into it. TextButton lays its content out in a row, which lets the icon and the label sit side by side.

I'm keeping the icon, the same onClick and the same modifier. I'm adding a Text with start padding so it doesn't crowd the icon. The label needs a new string resource, finances_open_tax_app, which also has to go into the strings file and into any translated resource files the project probably has. With visible text present, the icon's null contentDescription is reasonable. A UI test should check that the labelled button is displayed and that clicking it still triggers the launch.